The in-app web view answers every HTTP basic-auth challenge with the built-in credentials, whatever host sends it. Those credentials should go only to the host of the page this activity was opened to load. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the placeholder user and password every time, ignoring the `host` argument. So any site the WebView reaches, including through links or redirects, is handed those credentials. The fix is to compare `host` with the host of the activity's `url` field, which is probably the address it was started with; I still need to confirm it is in scope inside the client and set before loading. I'd rather use that field than `view.getUrl()`, because the current page can already be somewhere else after navigation, while `url` stays tied to the intended site.

I take the host from `Uri.parse(url).getHost()` and compare it case-insensitively, since hostnames are not case-sensitive. A null `url` or a null parsed host leads to `handler.cancel()`. Subdomains won't match, and the port is not checked. I may need to import `android.net.Uri`. Tests should pin down that a matching host proceeds, a differently-cased match proceeds, a foreign host cancels, and a null `url` cancels.